The schedule add/edit flow does not build: the schedule click handler and other code outside the date-time picker dialog cannot reach the dialog's selection callback, its view binding or its day-refresh step. The activity's selected date and add/edit mode are also closed to them. Opening these lets the picker and the save path work together again.

Right now DateTimePickerDialog keeps onDateTimeSelected, binding and updateDays private. The callback is typed (Calendar) -> Unit, so a caller whose function returns a value cannot be passed in directly. The click handler is a Function1<Any?, Any?>, so code in that style probably hands back Any? rather than Unit. Widening the callback to (Calendar) -> Any? accepts both kinds. Dropping private on the three members lets outside code drive the dialog without adding wrapper methods. The same need applies to the activity's selectData and fromType, which the handler reads when it builds a ScheduleEntry and decides whether it is editing. The handler also has to read scheduleList, not entryList.

The risk is in the binding KDoc: binding is set in onCreate, and updateDays reads it. A public updateDays can now be called before the dialog is created, and that would fail on an uninitialized lateinit. I keep the note and leave the call order to callers. Tests should check two things: the callback receives the Calendar the user picked, and edit mode replaces the old entry instead of adding a second one.